Two problems in the main screen need fixing. On first launch, the first-install version is meant to be recorded, but it never gets set to anything real. Also, when one of the network requests that shows a loading dialog fails, the dialog stays on screen forever and the user is stuck. On failure, the dialog should close, and the app's real version should be recorded at first launch.

In the startup check, `getFirstInstallVersion()` is read, and when it is `<= 0` the code writes that same value back through `setFirstInstallVersion`. The write does nothing, so the pref never holds an actual version and the check passes again on every launch. The value that belongs there is the app's own version code, which I can read from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. That call throws the checked `PackageManager.NameNotFoundException`, so I need the import and a try/catch. Looking up our own package should not fail, so printing the stack trace in the catch is enough, and the pref simply stays unset if it ever does.

For the dialog, two request callbacks show a loading dialog. Their `onError` only prints the stack trace, and the comment above one of them admits the dialog stays up. I'll call `hideLoadingDialog()` at the top of each `onError`, before it prints the stack trace, and update that comment to match. I should also check that every success path already hides the dialog. A test should confirm two things: the pref holds the package version code after first launch, and a forced request error dismisses the dialog.